The image-loading and resource-annotation code refers to library types through cryptic short names: the Glide entry point appears as `com.bumptech.glide.l.c(...)`, a Glide type as `com.bumptech.glide.d.g_2`, and the support annotations as `@k` and `@android.support.annotation.o`. Nobody can tell what these are without digging, and they don't match the names the libraries document. I want these helpers to use the libraries' real, readable names, in this file and in the other places that load images or use Rx subjects, with no change in what any of the code does.

Today this utility class uses opaque identifiers. `loadImageWithDiskCache` and the tiled-placeholder loader start their Glide chains with `com.bumptech.glide.l.c(context)`. `setImageResourceAndLoadWithListener` types its last parameter as `com.bumptech.glide.d.g_2<Bitmap>`. `createCheckedColorStateList` marks its two arguments with `@k`. `setImageFromMap` marks `defaultR` with `@android.support.annotation.o`. From how they are used, these stand for `Glide.with`, `Transformation`, `@ColorRes` and `@DrawableRes`. I'm confident of that, because the color-list arguments are color resource ids and `defaultR` is passed on as a drawable id.

The fix is to spell each one by its documented name: the `Glide.with(context)` entry point, `com.bumptech.glide.load.Transformation<Bitmap>` for the parameter, and `ColorRes` and `DrawableRes` for the annotations, with the import switched to `android.support.annotation.ColorRes`. I'm keeping fully qualified names inline where the file already uses them, so the edit stays a pure rename. I won't reorganize imports or touch the single-letter builder calls (`.a(url)`, `.d()`, `.c(...)`) in the same pass. Those remain and still need a look, but renaming them means confirming each overload, and that is a separate step.

The same cleanup has to reach other files, or the code base mixes both spellings. The view holders and adapters that build Glide requests with `new g_2[]{ new f_2(context), ... }` become `Transformation[]` with `CenterCrop`. The Rx `i.k.d_2<Integer>` subjects become `rx.subjects.PublishSubject<Integer>`, created with `PublishSubject.create()`, and `i.d_2<Integer>` becomes `rx.Observable<Integer>`. The `com.google.a.a.a.a.a.a_2.b(e)` calls become `ThrowableExtension.printStackTrace(e)`.

One parameter is worth a second look. `setImageResourceAndLoadWithListener` calls its argument `imageListener`, but the type is a transformation. I'm keeping the name and only correcting the type, so every caller has to pass a `Transformation<Bitmap>`, for example a rounded-corners transformation. Those call sites probably need checking. Nothing in behavior should move: the rounded-corner radius from `dpToPx(context, placeHolderId)`, the tiled placeholder, the unchecked-first ordering of the color states, and `setImageFromMap` still throwing on a null map. A test should therefore cover compilation plus a smoke check that images still load and that the checked and unchecked colors resolve as before.